The API's "success" sentinel, errNo equal to -1, is written as a bare literal in several places: the push-notification receiver that refreshes charge status and advisor status, and the shared response callback. This counterintuitive value is easy to get wrong or let drift between call sites. Every success check should refer to one named definition so the meaning is obvious and consistent.

In MyReceiver, two Retrofit callbacks decide success by comparing the body's getErrNo() against the literal -1. When the Viewpoint body matches, the code stores the result status under "chargestatus". When the TouguStatus body matches, it stores the status under "status". ResponseCallback does the same with its own literal, and its comment says explicitly that only errNo == -1 counts as success. Nothing says why -1 means success. Because it is a negative number, a reader could easily take it for an error code, and a future edit might "fix" one site and not the others.

I'm adding an ERR_NO_SUCCESS constant to AppConstants and replacing each -1 comparison with it. The constant keeps the value -1, so behaviour should not change. The null checks on the body and the fall-through to the errMsg branch stay as they are. I prefer a shared constant to a helper method on BaseCode for now, because the comparisons are simple and Viewpoint and TouguStatus may not share that base class. That still needs checking. Other call sites that compare errNo with -1 probably exist and should be searched for. A test should confirm that an errNo of -1 still leads to the prefs write or onSuccess, and that any other value does not.